The user post list screen calls the post adapter, the recycler view, the empty/loading view and the view model through short, meaningless method names such as e1, N0, t1, r, F1 and getCompletionLiveData. It is hard to tell what any call does, and this code probably no longer lines up with the shared post list base and adapter that the sibling screens (questions, topic posts, nearby feed) are moving to. The screen should use the shared post list adapter and the readable, current names throughout. What users see must not change: the "only visible to yourself" page, empty hints, dividers, paging and error handling.

Today UserPostListFragment builds a VideoPostAdapter in getRecyclerAdapter and watches viewModel.getCompletionLiveData() in initData, sending each Result2<PostListResponse> to renderState. On Success it calls emptyLoad.e() and adapter.N0(), then stops paging through isNoMoreData(). An empty page on refresh is set through t1, and if the adapter is then empty it shows "暂无内容" through showEmptyRecyclerNoData and drops the divider with F1(0). A non-empty page adds the divider with r(...) if none is present, then replaces the items with t1 or appends with r. The same letter r stands for both "add decoration" and "append data", which shows how hard these names are to follow. When the list is hidden from other viewers, loadData sets the "visible only to yourself" view with e1.

The cause is not a logic fault. These names are unclear and they don't say what they do. The sibling fragments, UserQuestionFragment, TopicPostListFragment and SideFragment, are being moved to the same readable names at the same time, so this fragment has to follow or it will drift from the shared base. I swap each call for its plain counterpart: setEmptyView, emptyLoad.hide, removeEmptyView, setList, addData, addItemDecoration and removeItemDecorationAt. isNoMoreData becomes isLastPage, the live data becomes viewModel.state, the empty hint goes through showDataEmpty(emptyHintMessage = ...), and the adapter becomes PostListAdapter.

I could leave a thin layer that maps the old short names onto the new ones and touch less code. But that keeps the unclear names alive, and the other fragments are being moved to call the readable API directly. So I move this one over fully and keep every branch in renderState and loadData as it is.

Some edge cases must stay exactly as they are. An empty load-more page leaves the loaded items alone, and only a refresh clears them. The divider is removed only when the item decoration count is above 0 and added only when it is 0. On error, the empty view shows the message only when the adapter has no items, and otherwise a toast appears. isLastPage is still compared with == true, so a null value is read as "more to load". The mapping from old names to new ones must match each call one to one. In particular the two meanings of r have to go to addItemDecoration and addData in the right places.

The shared pieces still need a look: the ScPostListFragment base, PostListAdapter, the view model exposing state, and PostListResponse with isLastPage and list. A test should pin down four things: a refresh with an empty list shows "暂无内容" and has no divider; a load-more with an empty list keeps the existing rows; a non-empty refresh replaces the rows while load-more appends them; and an error shows the empty message only when the list is empty.